When the regional institutions screen loads a page, the search key goes into the request URL as raw text. A key with spaces, ampersands, or non-ASCII characters breaks the query or sends the wrong value. The screen should return correct results for any key.

In pageReload, RegionalInstitutions builds the request by string concatenation, appending this.key directly after "&key=". A space yields a malformed URL. An "&" or "=" inside the key splits it into extra parameters, so the server sees a truncated key and possibly a bogus parameter. "#" cuts off the rest of the query, including the page number. Encoding the key as a single query component fixes all of these at once. Uri.encode does that and is already part of the Android framework, so I'm importing android.net.Uri and wrapping this.key.

The list loader in Institutions is being moved to the same approach. Its Util.replaceAll swap of spaces for "%20" only ever handled spaces, so I'm not copying that pattern here. The page number is numeric and needs no encoding. One thing to check: if key can be null, Uri.encode probably returns null, and the URL would contain "null", same as before. A test should confirm that a key such as "a b&c" arrives at the server intact, with the page parameter unchanged.